On the phone top-up screen, two races are not covered by tests. The first is a top-up tapped while the price of the preselected 50 yuan is still being asked. The second is a different face value picked before that price has come back. A user who taps too early should still see the top-up go through. A user who switches to 30 yuan early should see the 30-yuan price, not a stale or missing one. The comment in the existing test also still says a lookup is dropped while another one runs. It should match how the screen behaves now, and both cases should be tested.

The existing test in UIKcMainTest goes from the main screen into UIKcRechargePhone. It types a number, waits for the truemoney field to show 49.75 for the preselected 50 yuan, and then checks the error toast. Its comment says the screen drops a lookup while one runs. That describes a screen where a second price request made during a first one is ignored. I want the comment to say instead that the screen asks for one price at a time. The point is that a later request waits its turn rather than vanishing. I still need to read UIKcRechargePhone to confirm that the current code queues or re-issues the pending lookup and does not just discard it.

That ordering leaves two user-visible risks. If the lookup is busy when the top-up button is tapped, the tap could be swallowed or refused. If 30 yuan is checked while the 50-yuan lookup is in flight, the screen might keep showing 49.75 or never show a price for 30 at all. Neither case has a test today, because the existing test always waits for the first price before doing anything else.

I don't want to drive these through the main screen, since the extra navigation only adds timing noise. I'll open UIKcRechargePhone directly with Screens.open and an Intent carrying a balance of 100.0. The merchant is set up the same way as before, with Screens.pointAtHost and Screens.merchant. This needs android.content.Intent imported.

The first test types the number, taps kc_recharge_phone_btn straight away without waiting for a price, and asserts that the next started activity is UIKcSuccessOrFail. The second test types the number, checks kc_recharge_30 through its parent RadioGroup before the 50-yuan price arrives, and waits for truemoney to contain 29.85. Both rely on the host's pricing giving 29.85 for 30 yuan, in line with 49.75 for 50. That value is probably configured in the test host, and I should check it there. Waiting on the text through Screens.waitFor keeps the tests independent of exact timing. The second fails only if the request for 30 yuan is lost or its answer is overwritten by the 50-yuan one.